When someone first picks an empty file, the phone refuses it with the "chose wrong file" toast. If they then upload a real photo that the server refuses, that photo's placeholder in the gallery should still go away, and only that placeholder. Today the test covers only the refused upload on its own, and it checks the list by size. That would miss an earlier refused pick leaving state behind, or the wrong entry being removed. The test should exercise this sequence and check each entry by its title.

The current test, anUploadTheServerRefusesTakesItsPlaceholderAway, starts the app logged in and adds one picked file to Upload.mAlSelectedFile. It then runs UploadItemAsync with a global ID of "0", which the server doesn't know. It asserts that FileViewAsync.mAlCompletedItems holds exactly one item before the task finishes and is empty afterwards. That covers a clean session only. A refused upload that follows a pick the phone has already rejected is the path that could trip over leftover state, so that is what I want covered.

I'll write a zero-byte "empty.jpg" next to the real file and run an UploadItemAsync for it with the real user email and global ID. I wait for it to finish and assert that the latest toast matches R.string.toast_chose_wrong_file. That pins down that the phone itself refuses the empty pick. After that, the existing server-refused upload runs as before.

The size-based checks are too blunt for this sequence. If the empty pick left any entry in mAlCompletedItems, a count of one or an isEmpty check would fail for the wrong reason. A removal of the wrong entry could also pass by accident. So before the task finishes I assert that the first completed item's getTitleOfShot is "refused.jpg", which shows its placeholder went in at the front. After it finishes I loop over every item and assert none is titled "refused.jpg". That states exactly the behaviour I care about: the refused upload's own placeholder disappears, whatever else the list holds. I'll rename the test so the name describes this sequence. No production code changes for this; if the new assertions fail, the fix belongs in the upload task, and I would need to look there.